When a page of the links feed fails part way through parsing, the posts parsed before the failure still get added to the list. The page counter stays on that page, though, so the next scroll fetches it again and those posts show up twice. A half-parsed page should add nothing, and the retry should then add the whole page once.

In TabFragmentLinks, each page's posts are parsed into pagePosts. If a feed entry has no "feeds" object, getJSONObject throws, which ends the loop. In onPostExecute, when targetList is postsArrayAll, the code clears loading and adds pagePosts to postsArrayAll unconditionally. Only the increment of currentPageCallLink is guarded by pageParsed. So a page that breaks part way adds its early posts, keeps the counter where it was, and the next request for the same page appends those posts again. The fix is to move the addAll inside the pageParsed check, so posts and counter advance together. I also need to correct the comment in the parsing loop, which currently says the posts already added stay in the list.

I'm keeping the all-or-nothing approach. The alternative of skipping bad entries and advancing anyway would silently lose the rest of the page. The same pattern appears in the sibling tab fragments, so they should get the same treatment. A test should feed a page with one bad entry followed by a clean retry, and check that each post appears exactly once and the counter advances once.